SignInFragment opens the VIP sign-in page by putting the class name into a hard-coded string. The compiler cannot check it, and it breaks without warning if SignInVipActivity is renamed or moved. That page is reached from the VIP banner and from the sign-in prompt shown to non-VIP users. Both places should refer to the activity by its class, so a wrong target fails at build time and not at runtime.

Right now SignInFragment builds the VIP intent in two places with new Intent().setClassName(context, "com.zennora.reader.activity.SignInVipActivity"). One is the sign flow for users where VipUtil.isVip() is false and UserUtils.getUser().isVipOpen() is true, with item code wkr630302. The other is the ll_vip_banner click, with item code wkr630801. Because the target is a plain string, the compiler never checks it. SignInVipActivity is being reworked at the same time (new adapter type, renamed presenter and callback methods), so it should be a real compile-time dependency of this fragment.

I'll import com.zennora.reader.activity.SignInVipActivity and use new Intent(context, SignInVipActivity.class) at both call sites. The activity is in the same app, so a class-literal reference is possible and clearer, and I don't need to introduce ARouter here. The extras stay exactly as they are, including the FROM_ITEM_CODE values. The first call site's result handling (request code 4112 in onActivityResult) should also stay the same. A test should check that each path resolves its intent component to SignInVipActivity and still carries the correct item code.